The live-broadcast test in WatchLiveTest repeats the same long lookup-and-cast of the comment input field several times. After the question is sent it also asserts that the input is empty, which the wait just before it has already guaranteed. The test should read cleanly, check the cleared-input condition once per send, and keep the same coverage of the chat and question flows.

Right now each `Backend.waitFor` lambda calls `a.findViewById(R.id.activity_news_information_plbtnet)`, casts the result to `EditText`, and checks `getText().length() == 0`. After the question flow a separate `assertEquals("", ...getText().toString())` reads the same field again. That assertion adds nothing, because the wait before it only returns once the length is zero. Nothing in the flow visibly replaces the view, so I'll look the input up once, right after the announcement checks, into a final `input`. Both wait conditions then become `input.length() == 0`. `TextView.length()` reports the text length, so the meaning stays the same.

I could have put the repeated lookup in a helper like `last(a)` or `send(a, ...)`. A local variable is simpler, and the lambdas can capture it because it is final. I'll drop the redundant empty-string assertion. The chat check, the `talkegetlist` and `wdgetlist` request checks, and the answer-visibility assertions stay as they are. One edge case: if the activity ever rebuilt its layout between the two sends, the cached reference would go stale. I'm assuming it doesn't, but that's worth a quick look. The test should still pin down that each send clears the input before it moves on.